When a sound is requested while the last queued file is still playing, the controller treats the queue as idle. It builds a new player and starts the new file at once, so the current sound is cut off or overlapped. Also, when the next file is timed, the wait is the whole length of the current file, even if part of it has already played, so gaps appear. Sounds should play one after another without interruption or extra delay. Playback failures should also show up in the log.

In playSomeSong, files are appended to mPlaylist. If the list already held files, the method returns, on the assumption that a running chain will reach them. When the list was empty, it goes straight to the branch that deals with the existing mMediaPlayer and creates a new one for the first file. But the list is also empty while the final file of an earlier chain is still playing, because playNext has already taken that file off the queue. So a new request takes over the player mid-sound. I mean to check, before creating a player, whether mMediaPlayer exists and isPlaying(). If it is, I hand off to playNext so the new file is scheduled after the current one.

That alone is not enough. playNext schedules its TimerTask with mMediaPlayer.getDuration(), which assumes the file has just started. Now that it can be called partway through a file, the delay should be the time left: the duration minus getCurrentPosition(). I clamp this with Math.max(0, …), so an odd duration value or a position at or past the end cannot give the Timer a negative delay. The existing chain, where a file has just started, still gets about its full length, so its behaviour barely changes. I also update both Javadocs to match.

The catch in the timer task currently clears the playlist silently. I add a Log.e with the exception message, so failures can be traced. A race remains: the sound may finish between the isPlaying check and the scheduling. The delay is then near zero, which is fine. A test should queue a file while the final queued file plays and confirm that it starts only after the remaining time, without the current sound being stopped early.